The reading screen's code uses local variable and parameter names that make it harder to read. Some are misspelled (`isLandSpace`, `dialogBuidler`, `Listenering`). Some say nothing (`b`, `f`, `isMode`). One carries a member-field prefix on a plain local (`mCopyDialog`). A reader has to work out what each one means, and the typos spread when people copy them. I want these names to say what they hold: the landscape setting, the rounded progress percentage, whether speech should pause, the copy dialog, the alert builder, and the previous night-mode state. Behaviour must not change at all. This is purely a readability cleanup.

In `ReadActivity`, several methods hold state in names that hide their meaning. The orientation check reads `SettingsManager.getInstance().isReadLandSpace()` into `isLandSpace`. It compares that value with the `landscape` flag, requests the matching screen orientation and updates the flag. The chapter progress method computes a percentage, wraps it in a `BigDecimal b` and rounds it half-up to two places into `double f`. It then writes `f + "%"` into `chapterProgressText`. `showSpeechDialog(boolean Listenering)` pauses `SpeechManager` when the flag is true. The menu handler builds a `ReadCopyDialog` into `mCopyDialog` and the export prompt into `dialogBuidler`. `onModeChanged` stores the current night setting in `isMode` before deciding whether to call `setNightMode`.

None of this is broken. The problem is that the names mislead or say nothing. `isMode` does not tell you it is the stored night value from before the change. `Listenering` is neither English nor a description of what the flag does, which is to pause speech. `mCopyDialog` looks like a field, though it is a local. I'll rename them to `isLandscape`, `decimal` and `rounded`, `pauseSpeech`, `copyDialog`, `dialogBuilder` and `wasNight`.

I'm keeping the scope to locals and parameters inside this class. The code also suggests fixing the getter `isReadLandSpace` and the `landscape` field, but the getter belongs to `SettingsManager` and probably has other callers. Renaming it would widen this into an API change, so I leave it and the field alone. In `onModeChanged` the obvious name `isNight` is already taken by the callback parameter. That is why I'm using `wasNight`, which also states the before-and-after relationship that the two nested checks depend on. For the speech flag I'm naming the effect (`pauseSpeech`) and not the caller's state, because the method only uses the flag to decide whether to call `onPause`.

Edge cases are about shadowing and capture. The export builder's anonymous listeners take a `dialog` parameter, so `dialogBuilder` does not collide with it. The inner `onClick` bodies reference `dialog` and `first`, not the builder, so nothing captured changes. I still need to confirm that no field in the class is already named `decimal`, `rounded`, `copyDialog` or `isLandscape`. A new local with one of those names would quietly shadow it. Every use of each old name inside its method must be renamed, or the class won't compile. Compiling is the main check that none were missed.

The same readability cleanup runs through other activities at the same time. `ManhuaH5Activity` renames `localWebSettings` to `settings` and its builder to `builder`. `MoreSettingActivity` replaces `which`/`i`/`b` with `checkedItems`/`which`/`isChecked` and its clear-cache parameters with `clearRecords`/`clearBookshelf`. `TopicBookListActivity` and `SettingActivity` get clearer loop and message names. I'm keeping the naming style consistent with those.

A test should pin down that nothing observable moves. The progress text must still round half-up to two places: the existing comment's example of position 1 of 4 chapters should still show 33.33. Orientation should be requested only when the setting differs from the current flag. The speech dialog should still pause playback when asked to. Toggling night mode should call `setNightMode` only when the new choice differs from the stored one. I'm leaving the deprecated `BigDecimal.ROUND_HALF_UP` as it is, since replacing it is a separate concern from naming.